The image-loading helper's entry point is called loadUrl, but callers such as the selected-media adapter pass it local photo and video paths, not web addresses. The name misleads readers about what it accepts. I want a source-neutral name, with every caller updated and behaviour unchanged.

The adapter's convert logic checks whether mediaData.mimeType equals PictureMimeType.ofImage(). For an image it hides ivPlayVideo and passes item.photoPath to ImageLoaderUtils.loadUrl. Otherwise it shows the play icon and passes item.videoPath. Both values are probably local file paths, so "Url" in the method name describes the source wrongly. That mismatch is the whole problem. Nothing in the rendering logic itself is broken.

I'm renaming the helper to load and keeping the same signature: the leading 2, the context, the target ImageView and the path. A rename keeps this a pure naming fix. Adding a separate path-specific overload beside loadUrl would leave two names for the same work. The helper's declaration and every other loadUrl caller across the project still need a look so that nothing references the old name. A test should pin down that image items still load photoPath with the play icon hidden, and that everything else still loads videoPath with the play icon visible.